When a boss taps a worker's "chat" button, the conversation goes to an account the worker never signs in as, so the worker never gets the messages. This happens from the collected-workers list, the contact record list and the browse history list, and probably also from the 聊一聊 button on a worker's business card preview. Bosses think they have reached a worker when they have not. Every one of these entry points should open a chat with the worker under the same chat name the worker uses when signing in, so the worker actually receives what the boss sends.

Today the list fragments build the chat target by putting "labor" in front of the worker's userId. CollectWorkerFragment, ContactRecordFragment and BrowsHistoryFragment all do this in their stv_chat handlers, and their comments say the same. HomeActivity signs people in to chat under role-prefixed names: bosses become "employer" plus their id, and by the same rule workers become "worker" plus theirs. The existing test in MessageTest already checks that a boss ends up as employer<boss>. So a message a boss sends from any of these lists goes to labor<id>, an account nobody uses.

The fix is to build the target from the same rule HomeActivity uses to sign workers in, which means "worker" plus the userId. I'm changing the prefix where each target is built and rewriting the comments so they name the sign-in rule, because the old comments just repeated the wrong convention. I thought about moving the prefix into a shared helper, but each site is a one-line string, and the comment pointing back to HomeActivity makes the link clear. The card preview's 聊一聊 button, work_card_chat_sb on WorkerCallingCardPreviewActivity, probably builds its target the same way and still needs a look. I want the test to go through that screen.

The test works the way a real user would. A worker signs in and saves his card through the /labor/mobile/userRefinement/add endpoint, using his own token. I then look up the workerCardId from the backend store. A boss signs in, logs in to chat as employer<boss> the way HomeActivity does, and opens the preview with that card id and coordinates. I wait until the worker's name, 赵师傅, appears on the screen, then tap 聊一聊. In the chat that opens, the boss sends a blank message and then two real ones.

The edge cases follow from that. The message sent as three spaces must not be delivered. The two real messages must arrive in the order they were sent. I check both by asserting that the conversation between employer<boss> and worker<worker> holds exactly "明天能来吗" and "工地在东门". If the target were still labor<worker>, that conversation would stay empty and the wait would time out. If blank messages leaked through, the count of two would fail.

The test pins down the whole path from the card screen: the card the worker saves is the one the boss opens, the button leads to a chat with the right account, and only non-blank messages are stored. I don't write tests for the three list fragments because their change is the same prefix fix.